The observer that pushes search results into the list screens stores the empty-state visibility in a local named `empty`. That name reads like a boolean, not a `View` visibility constant, so the code is harder to follow. It should be renamed so its meaning is obvious, with behaviour left untouched.

In ViewStateListener the observer builds the rows and then computes an int from `results.isEmpty()`: `View.VISIBLE` when there are no results and `View.GONE` otherwise. It stores this in a local called `empty`. Both switch branches then pass it to `binding.emptyView.setVisibility`. The kind 7 branch casts the owner to TweetListFragment and refills its adapter. The default branch clears and refills an adapter's `items` and calls `notifyDataSetChanged`. A reader seeing `setVisibility(empty)` could easily assume a flag is being passed. Renaming the local to `emptyVisibility` makes the intent plain.

This is part of a wider cleanup of vague names, such as `o`, `b` and `booleanValue2` in LoadingVisibilityObserver and the `Bundle b` parameters in TweetListFragment. So I'm keeping it to a pure rename. I'm not inlining the ternary into each branch, because one shared local avoids writing it out twice. Nothing outside this method references the local. No new test is needed, though existing behaviour should still hold: an empty result list shows the empty view and a non-empty one hides it, in both branches.